The auto-renew cancellation flow on the VIP page calls a fragment method that no longer matches what the web fragment provides for cancelling auto pay. Cancellation should go through the fragment's current cancel method, whether it runs immediately or after the user confirms.

Today the helper parses the H5 payload and checks hideTips. Only a value of exactly 1 cancels at once, passing true. A missing field, any other value or malformed JSON falls through to the confirmation dialog. There, confirming dismisses the dialog and cancels with false. Both branches call cancelAutoRenew on the VipFelxoWebFragment. The fragment's cancellation entry point is probably cancelAutoPay, alongside the other renames in that class, such as the order and first-frame methods. I still need to confirm that it takes the same JSON object and boolean.

The fix is to point both call sites at cancelAutoPay and keep everything else as it is: the true/false arguments, the hideTips parsing, and the dismiss before the call. I am not adding an alias on the fragment, because a second name for the same action would drift again. I still need to check other callers of cancelAutoRenew. A test should confirm three things: hideTips 1 cancels with true and shows no dialog, other or missing values show the dialog, and confirming it cancels with false.